The screens that start note-list work (the AI library panel fetching an entry's note pages, the new-note settings creating and opening a note, and a click on a pinned folder listing its documents) cannot hand the loader straight to a coroutine launch today. The loader is only a holder of suspend methods. The launch sites build each job from their own values, which include loosely typed state holders, followed by a continuation slot, and then start it. The loader should accept exactly that shape and run the matching load when started, as the note actions and export jobs are being made to do.

Right now `NoteListLoader` is a plain class with no constructor parameters. It exposes suspend methods such as `loadNotes`, and probably `fetchNotes`, `openNote` and `loadDocuments` as members too, since I want to call them with the loader as receiver. Nothing about it can be passed where a `suspend (CoroutineScope) -> Unit` is expected. Each launch site would have to wrap the call in its own lambda and cast its state holders itself. The other note-side jobs (`NoteActions`, `PptExportCoroutine`, `DesktopConnectCoroutine`, the clipboard import) are getting the same treatment, so this loader should match them.

I'll make the class implement `suspend (CoroutineScope) -> Unit`. A private primary constructor will hold a `suspend NoteListLoader.() -> Unit`, and `invoke` will simply run it, ignoring the scope. Each load gets a public secondary constructor taking the values in the order the screen supplies them. State holders arrive as `Any?`, and a trailing `Continuation<*>?` is accepted but unused. The constructor casts the holders to their real `MutableState`/`MutableIntState` types and calls the existing method. I prefer this over separate classes per load because it keeps the loads beside the methods they reuse, and it mirrors the `NoteActions` shape.

Overload resolution needs care. The library constructor has eleven parameters, and the new-note and folder constructors have twelve each. The two twelve-parameter ones differ at the first position, `NoteEditor` against `Context`, so they don't collide. The casts are unchecked. A generic cast only verifies the raw `MutableState`, so a holder of the wrong element type would fail later, at first use inside the load, and only when the instance is invoked. The old implicit no-argument constructor disappears, so any site doing `NoteListLoader()` to call `loadNotes` still needs a look and an adjustment. The scope argument is discarded, so cancellation relies on the launching coroutine and on the methods' own handling of `CancellationException`.

A test should build each of the three variants with real state holders and a null continuation, invoke it with a test scope, and check that the intended load ran and updated its states. For example, the folder variant should fill `documents` and `pathState`. A further case should confirm that a mismatched holder raises a `ClassCastException` when the instance is invoked, not when it is constructed.